In the dashboard's refresh code, the bad-monitor list is updated separately in both the "some broken" and "all good" branches. I want it updated once, the same way the good list is, so a later edit cannot leave stale bad monitors showing. What users see should stay the same.

Right now, in DashboardActivity, adapterGood.monitor is set unconditionally, but adapterBad.monitor = badMonitors is written twice. It appears once inside the lengthBad != 0 branch and once in the else branch, where a comment explains that monitors which were bad before leave the list. Both branches do the same thing, so the current behavior is correct. The risk is that the important case, clearing the list when everything recovers, depends on a copy that someone could drop while editing one branch. I'll make it one unconditional assignment placed right after the good adapter's, and move the comment with it. The else comment then only describes the icon and title reset. Leaving the two copies in place is the obvious alternative, but it keeps the fragility.

Because lengthBad always equals badMonitors.size, the zero case hands the adapter an empty list, which is exactly the clearing we want. The assignment still happens before the visibility, icon and title updates in both branches, so ordering doesn't change. A test should check two things. Moving from some bad monitors to none must empty adapterBad, hide recycleBadDashboard and show ic_good with allIsWell. With bad monitors present, the list must be visible and the title must show the Persian count.